The parameter names and Javadoc in this ApiClient interface do not describe what the methods actually take. getBusinessCase claims its flags load signatures, form fields and file data. deleteBusinessCase talks about "force". The launch-URL and launch-app methods name redirect URLs, target documents and device names. The list and import methods name the wrong filters and flags. The sibling ApiClient interfaces are being aligned on one naming, and this one should match them, so that callers reading the signature pass the right values to the right arguments. This matters most where the first argument is actually a document id rather than a business case id.

Today this interface describes its boolean and string parameters in terms that do not fit the server-facing meaning the other ApiClient interfaces are settling on. getBusinessCase has loadSignatures, loadFormfields and loadFileData, while the siblings now use includeBiometricData, withFileData and includeHistory. deleteBusinessCase has force where the others have permanent. setStateCompleted has recalculateLocked where the others have implicitExternalTransfer. The id-listing methods take a resellerId or customerState, which reads like a fixed scope rather than the filter or externalId value the caller supplies.

The cause is naming drift, not a behavioural fault in the signatures themselves. Every method keeps its arity and its parameter types. getLaunchUrlToBusinesscase is still String, URL, String, String, and the getLaunchApp methods still take only Strings. Because of that, a Java caller compiles against either version unchanged, and so does any implementation. That is exactly why the misleading names are dangerous: nothing stops a caller from passing a business case id into what is really a documentId slot in getLaunchUrlToDocument or getLaunchAppToDocument, or a device name into getLaunchAppToSignatureRecorder where an SSO user id belongs.

I could add new overloads or wrapper types to make the distinction enforceable. But identical erasures would collide, and the sibling interfaces already chose plain renames with matching Javadoc. So I rename the parameters to the same vocabulary: referrer, ssoUserLoginId and ssoUserId for the launch URLs, and callback in place of the referrer for the launch-app variants. For importUsers the flags become update, deleteNotContained and force. I also rewrite the doc comments so they describe those names. The comment that the launch-app methods return a string rather than a URL stays true and stays. So does the note that the local-setting method is the only one not throwing ApiClientException.

The edge cases are the semantic shifts, not the cosmetic ones. getLaunchUrlToDocument and getLaunchAppToDocument now document their first argument as a document id instead of a business case id. getLaunchAppToSignatureRecorder no longer suggests it takes a business case or document at all. Any existing caller built on the old reading is probably passing the wrong value and needs a look. For importUsers, the old doc mentioned dryRun, while the new third flag is force. Those have opposite intent, so call sites that pass true there deserve checking. deleteUser keeps its force parameter untouched. listIDsOfUsers moves to externalId, matching listIDsOfCustomers.

Beyond this file, the implementing class probably names these parameters too and builds request parameters from them. Its local names should be brought in line so the code reads consistently. I also need to confirm it really sends the values under names matching the new ones, rather than assuming it does. Callers and any sample or documentation code that refers to the old names, such as redirectUrl or targetDocumentId, should be updated as well.

Parameter names are not observable at runtime without extra compiler flags, so a test should pin down behaviour rather than names. For each renamed method, a test against a stubbed transport should check that each argument lands in the request under the expected parameter. Specifically, getBusinessCase's three flags map to biometric data, file data and history. deleteBusinessCase sends permanent, and setStateCompleted sends implicitExternalTransfer. The document launch methods put their first argument where a document id is expected. The SSO ids and the referrer or callback are forwarded unchanged, including when they are null.